The main activity cannot be built or wired into the app's dependency graph yet. It still refers to screens, dialogs and helpers that are not available at this stage: the change-stand dialog, hotel search and overview, tours, profile, bonus miles, favorites and the auth dialog. Its injection entry in the app component is also switched off. I want the activity to compile and be injected again so the app can launch through it. Each feature that cannot work yet should be parked under a clear marker for its later stage, and tabs and deeplinks should not crash meanwhile.

Right now MainActivity imports ChangeStandDialog, HotelSearchFragment, HotelOverviewFragment, TourDataFragment, ProfileHolderFragment, TalnoTroFragment, AlreadyAuthBottomSheetFragment, FavoritesGroupFragment, showAuthDialog and app.favorites.FavoritesViewModel. Those pieces belong to later stages, so the file does not compile. The component's injectMainActivity is still commented out, which means nothing fills the activity's fields. The generated MainActivity_MembersInjector still takes a Provider<FavoritesViewModel> for its favorites slot, not FavoritesStore.

The way I'll handle it is to comment out each unavailable reference in place, each with a PENDING tag naming the stage that brings it back. ChangeStandDialog gets P01, the tours root P02, hotel search P03, hotel overview P04, profile, bonus miles and the already-auth sheet P08, and favorites, showAuthDialog and the c_2.h resets P09. Each commented line stays where it was. Restoring a stage is then a search for its tag followed by uncommenting, and the logic around those lines stays as it is. Deleting the code or adding stub fragments would be cleaner to read, but both lose the exact code that must come back.

For favorites, the activity's field is declared as FavoritesViewModel while the component deals in FavoritesStore, as the injector will. I'll import com.ub.onlinetours.di.manager.stores.FavoritesStore under the alias FavoritesViewModel. The field and its uses keep compiling, and the type lines up with injectFavoritesStore. Renaming the type across the whole activity would be tidier but touches far more lines for no behavioural gain at this stage.

getRootFragment needs care. Once the tour, profile and favorites branches are parked, those ids fall to else. The else branch used to build TourDataFragment, which is itself parked, so I need a temporary fallback to HelpFragment, marked for deletion when P02 returns. Until then, selecting the tour, profile or favorites tab shows a help screen. The root check drops the same three branches, so it returns false for those tabs and only recognises HelpFragment under menu_help.

Deeplinks get the same treatment. Search and Hotel links become no-ops. The order link skips the ProfileHolderFragment replacement and never shows the auth dialog, although it still selects the profile tab. The bonus-miles branch still asks the presenter for TalnoTro and then does nothing with it. The already-auth sheet is no longer shown, even though the guard that looks it up by tag stays. In the change-stand flow, changeStageBottomSheetIsVisible is still set to true, but with the sheet parked nothing resets it. That has to be checked when P01 is restored. Outside this file, the component needs injectMainActivity and its MainActivity imports turned back on, and a DeeplinkRepository import from com.ub.onlinetours.ui.deeplink in place of the parked app.deeplink one. It also needs a PreferencesHolder import where the old notification-permission checker import sat, because the injector's third provider is a PreferencesHolder. The injector itself changes to FavoritesStore.

For testing, the first thing to confirm is that the project compiles with this file and the component together. A test should check that injectMainActivity fills every field, including the favorites store. Selecting each bottom tab should yield a HelpFragment root without a crash for tour, profile and favorites. Search, Hotel and Order deeplinks should complete without throwing, and onDestroy should still clear c_2.c, e, f and g. A simple check that every PENDING tag still appears in the file would also catch a stage being restored only partly.